The data-binding implementation classes look up their view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class. Some import it directly and others qualify it as `R.ViewIds`. The standard resource class for view IDs is `R.id`, and references through a nonstandard holder tie these bindings to something that probably should not be relied on. The goal is for every binding to take its view IDs from `R.id`. Each binding's slot numbering and its behaviour when a view is missing should stay exactly as they are.

In this binding class the static initializer fills `sViewsWithIds` with seventeen entries. Each entry maps a view id to a fixed slot, from `llItem` at slot 1 through `gift_value_tv` at slot 17. The comment above the table says the constructor reads each slot as a particular type, for example slot 4, `cp_pet_avatar`, as a `CircleWebImageProxyView`. The ids come from `ViewIds`, which is imported as `cn.velmeria.pengpeng.R.ViewIds`. Other bindings use the same holder in different ways. Some write `R.ViewIds.x` fully qualified, some import `ViewIds` alone, and one file imports both `R` and `R.ViewIds`. The view-binding class that looks up views by id also assigns `id = R.ViewIds.…` before each search, and its comment names that form.

The fix I want is to point every lookup at `R.id` and import plain `cn.velmeria.pengpeng.R`. One alternative would be to keep the `ViewIds` import and only rename the nested class. That would still leave the bindings depending on a holder that isn't the usual resource class. Importing `R.id` on its own would also be a bad idea, because the simple name `id` collides with the local `int id` in the view-binding file. Writing `R.id.` everywhere avoids that collision and matches how these files already reference `R.layout.common_header_new`. In the file that imports both `R` and `R.ViewIds`, the second import just goes away.

The main constraint is that only the identifiers change. Every slot number has to stay the same, and so does the array size, which the header binding's comment gives as 18. Each name under `R.id` has to be the same resource name the code uses today. That includes names in mixed styles, such as `cp_pet_avatar` next to `llItem`, and oddly spelled ones like `ivHeardBlank`. The order of lookups in the view-binding class also matters, because `id` holds whatever view was missing when the code breaks out of `missingId`. That order stays as it is. I also update that class's comment so it names `R.id.tv_money`.

Beyond the files I'm touching, I still need to search the project for any remaining `ViewIds` references. If any are left, the build probably fails once nothing else uses the holder. A useful test inflates each affected layout through its binding and checks that every id-mapped field is non-null and has the expected type, for example that slot 4 here yields a `CircleWebImageProxyView`. A second check should remove a view and confirm that the missing-view message still names the right resource.